In the class list fragment, the scroll handler that moves the floating category header uses a local named `firstVisibleItemPosition1`, but it holds the position after the current one. That name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the scroll listener of `PartClassFragment`, when `rightItemAdapter` reports that the item at `currentPosition + 1` has view type 1 (a category title), the code stores that index in `firstVisibleItemPosition1`. It then asks the `LinearLayoutManager` for that view and, if its top is at or above `headerHeight`, shifts `mBinding.tvName` up so the next title pushes the floating header out of the way. The name suggests the first visible item, and the trailing "1" reads like a leftover copy. The value is really the next position, so a reader could mistake which row is being measured.

I'll rename it to `nextPosition` and touch nothing else. The arithmetic, the view-type check and the `top <= headerHeight` comparison stay exactly as they are. Inlining `currentPosition + 1` would also work, but a named local reads better. It is a purely local rename, so no other code depends on it. Existing scroll behaviour is what a check should confirm unchanged.